Settings keeps the Friends, Favourites, Who Likes You, Blocked, Private Photo Access and Profile Access lists hidden, so today there is no way to reach them. The home menu offers only Settings, Filter, Search, Notifications, Chat History and Profile Visitors. Those six lists should appear as rows in the home menu. Each row should open the same list screen and contents it used to open from Settings, so users can see their friends, favourites, likes, blocks and access grants again.

MainActivity builds its menu from MENU_TITLES, which has six entries. The click handler compares the tapped title with those entries; Chat History and Profile Visitors open OtheruserListActivity through openUserList with a list action. The six lists that Settings hides (SettngsFragment rows 4 to 9) have no entry point anywhere. I'll append six titles after "Profile Visitors" and add a parallel array of their list types, in the same order: the friend, favourites, relationships and blocked keys, plus the album and profile permission list actions. The click handler can then take a title's position, subtract 6, and index that array, rather than adding one equals branch per title. This relies on the two arrays staying aligned and on the earlier branches handling the first six titles, so the final else is only reached by the new rows.

Friends and Favourites probably opened the filterable grid when they were reached from Settings. The old favourites test went to FilterUserListActivity. So for indexes below 2 I'll build the Bundle that screen expects, with an empty user_type, the title and list_type, and call FilterUserListActivity.start. The other four go through openUserList like Chat History does. The settings test for favourites must move to the home menu. It should open tv_home_menu, click row 7 of lv_main_menu, and check that the started FilterUserListActivity shows the favourite with its name, which confirms both the row position and the list type used.